Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 30. A reader has to know which Android release each number means, and the comments have to say it for them. Please make these checks name their release so their intent is plain without a lookup.

In TrackedConstraintController two branches depend on the platform level. Case 3 also accepts ladder.j.a == 6 when SDK_INT is at least 30. The type-2 check requires state.b as well as state.a from SDK_INT 26 upward. Behaviour is fine; only readability suffers. Level 30 is R and 26 is O, so I swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.O. These constants are compile-time ints, so the comparisons and the results stay exactly as they are. Every operator stays as written, keeping >= as >=, so no boundary shifts.

The same pattern runs across the codebase: ServiceStarter, the engines, the services, the workers and the haptics code. I replace those literals in the same pass so the project reads consistently. The existing comments that cite API numbers can stay. No new test is needed, because the values are identical; existing tests that exercise both sides of each threshold should still pass unchanged.